The shared BleHelper fields have misleading names. `locationEnabled` holds a LocationAvailability checker, not a yes/no flag, and `bluetoothEnabled` holds an AdapterProvider. Readers take them for booleans. They should be named after what they hold, including in the uninitialised-property error messages.

In MainActivity, the location check lazily creates a LocationAvailability and stores it in BleHelper.locationEnabled. It then reads that field twice. Each read throws through Intrinsics.throwUninitializedPropertyAccessException("locationEnabled") when the field is null. It queries getAvailability().supported and .enabled after the first read, and makes the second read only if both hold. The name suggests a boolean, yet the code calls methods on it, and that is confusing. BleScanner has the same problem with BleHelper.bluetoothEnabled, which is an AdapterProvider whose getAdapter() gets disabled and then re-enabled.

I'm renaming the fields to locationAvailability and adapterProvider after their types. I'm keeping the null checks and re-reads as they are, so behaviour doesn't change. The message strings passed to throwUninitializedPropertyAccessException must change too, so a crash names the real property. The field declarations in BleHelper need the rename, and every other reader or writer probably does as well. I still need to search for them, reflection included. A test should confirm that the location-on result for the supported and enabled cases is unchanged, and that a null field reports the new property name.